The channel-marker test only checks that downloaded aids to navigation appear at harbour zoom once the layer is on. It never checks that tapping an aid opens its information card with the right name, or that switching the layer off removes the aids from the map. Both are behaviours users rely on, so they can regress without anyone noticing. The test should cover the whole path: show, tap for the card, hide.

Right now channelMarkersAreDownloadedAndShown waits for the aid data and the aid_green.png icon. It turns the layer on through ivChannelMarker if app.isChannelMarker() is false, moves the camera to harbour zoom, and then asserts that some drawn "marker" has a ChannelMarker as its Tag. That is where it stops, so the tap-to-card and layer-off parts of the feature have no test.

Several steps need the same filter over host.drawn("marker"), keeping only markers whose Tag is a ChannelMarker. I'll pull that into a small helper, aids(), that returns the filtered list, rather than copying the stream expression four times. I'm assuming drawn() returns a fresh mutable list so removeIf is fine; that still needs a check. After waiting for aids() to be non-empty, I take the first one's ChannelMarker and click the first one with host.clickMarker. I then read poi_name from ShadowDialog.getLatestDialog() and compare it with aid.getName(). Comparing against the tapped aid's own name proves the card belongs to that aid and isn't just some dialog. The card is probably shown right away on click, though a wait may be needed if it turns out to be posted.

Finally I click ivChannelMarker again and wait for aids() to become empty. This only works if the layer was on, and the earlier conditional click makes sure it is, so a second click reliably turns it off. Checking that the list is empty, rather than that the markers are hidden, pins down that the aids are actually cleared from the map.